The imui utils package has two overlapping density helpers. Screens call `DensityUtil.dip2px` while also importing `DensityUtils`, and other screens use differently named conversion methods. This fragment is one such caller. Callers should share a single density helper with one consistent API, so that the duplicate helper can go away and dp-to-px conversion is done the same way everywhere.

This fragment imports both `DensityUtil` and `DensityUtils`. It takes the screen width from `DensityUtils.getScreenWidth` but converts dp using `DensityUtil.dip2px`, both for the tile width (screen width minus 30dp, divided by three) and for the 5dp margin. `DensityUtils` now offers `dip2px(Context, float)` with the usual density multiply and +0.5 rounding, next to `getScreenWidth`. So I can switch both calls to `DensityUtils` and drop the `DensityUtil` import. Keeping the old class and having it forward to the new one would leave the duplication in place, which is exactly what we want to remove. The rounding in `DensityUtil.dip2px` still needs checking to confirm the tile and margin pixels stay the same. If it matches, the three-per-row layout holds.

Other callers have to move too. Those include the contact-selection activity, which uses `DensityUtil.dip2px`, and the chat views that call `dpToPx` or `dipToPx`. Any remaining imports of `DensityUtil` need a project-wide search before that class is deleted. A useful test would confirm that `dip2px` at density 3 gives the expected values, for example 90px for 30dp, and that the tiles still fill one row.